The egg block entity's tick passes the raw literal 2 as the flag argument when it sends its periodic block update to clients. A reader cannot tell what that number means. Replace it with the named flag so the intent is readable, with no change in behaviour.

In the egg's tick, after incrementing age and marking the entity changed, the code calls level.sendBlockUpdated(pos, state, state, 2) whenever age is a multiple of 5. The comment explains the purpose: it keeps the client-side age that EggRenderer reads close to the server's. The trailing 2 is a bare flag value, so a reader has to know the flag bits to see that it means "notify clients only."

Block already exposes UPDATE_CLIENTS for this, so I use that constant instead of adding a local one or a comment. That means importing net.minecraft.world.level.block.Block. The cadence, the particle logic for ages 400 to 800, and the flag value itself all stay as they are, assuming UPDATE_CLIENTS equals 2, which I should confirm. Since behaviour is unchanged, no new test is needed beyond compiling and seeing that the egg still animates in sync.